The question-delete listener, like the rest of the admin screens, builds its request URLs through the helper class `tj0`, whose methods are the opaque `a()` and `b()`. No one can tell which base URL each call picks. Call sites should read as the base URL or the admin URL they mean, with the same requests sent as today.

This listener registers a `DeleteResponseCallback` and dismisses the options dialog. It then sends a DELETE to `tj0.a()` plus "Elder/Questions/" plus the question id. Its doc comment has to point out that it uses `tj0.a()` while confirm and reject use `tj0.b()`. That note is only needed because the names say nothing. The helper class is being given meaningful names across the codebase: `ApiConfig`, with `baseUrl()` for `a()` and `adminUrl()` for `b()`. `cy0` becomes `PreferencesManager` in other files. Here I only switch the import and the one call site, and rewrite the comment with the new names. The comment keeps the useful contrast that delete uses the base URL with the Elder path.

The URL path, the HTTP method, the callback and the order of calls stay as they are. The request should produce the same string as before. Confirm, block delete and the other admin screens get the same mechanical rename. A check should confirm that the delete URL still starts with whatever `a()` returned, so the Elder path is not accidentally moved onto the admin base.